When the mail text for a concept's visible recipients is built, the loops for business concepts and Uso concepts still cast each recipient from getDestinatarioConcepto() to DestinatarioConcepto. That cast is clutter. Tidy it away without changing the generated text.

In Mail, the "Visible: " section walks the recipient list of either a ConceptoNegocio or a Uso. Each time, it casts the element returned by getDestinatarioConcepto().get(i) to DestinatarioConcepto and appends its id followed by ". ". The cast does nothing at runtime. It probably stays in place only because the list used to be raw. I'm doing the same cleanup in ConceptoNegocioDao and UsoDao, where those DAOs drop the same cast, so these getters presumably return a typed list now. I still need to confirm that both getters are declared with a DestinatarioConcepto element type. If either is still raw, removing the cast would break compilation.

I'm only dropping the element cast and leaving the casts of concepto to ConceptoNegocio and Uso alone, because the method still dispatches on concept type. The loops, the ". " separator, and the empty-list case, which leaves "Visible: " with nothing after it, stay exactly the same. A test should check that the text is identical for zero, one and several recipients for both concept types.